The generated members injector for ShopCartActivity, like those for the other shop-store activities, refers to the Dagger Android fragment injector through names whose meaning is unclear: a type `dagger.android.o` and the static calls `dagger.android.support.c_2.a` and `c_2.b`. These do not match the public API that DaggerAppCompatActivity expects, so the code is hard to read and probably will not build against the library. The injectors should use the library's real type and member-injection helpers, so they compile and plainly state which fragment injector each activity receives.

Today ShopCartActivityMembersInjector holds two providers typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`. Its constructor and static `create` factory take the same two types, followed by the presenter providers. In `injectMembers` it throws a NullPointerException on a null instance, then passes those two providers to `c_2.a` and `c_2.b` before filling the presenter fields. From the generic argument and the call order, `o` is probably DispatchingAndroidInjector, and the two calls are probably DaggerAppCompatActivity's injectors for support fragments and for framework fragments. Because the names carry no meaning, the file depends on something that the library's public surface probably does not provide.

The fix is to spell out the real names: `DispatchingAndroidInjector` in the import, the field types and both signatures, and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` for the two calls. I could add a local alias or wrapper, but that would keep the indirection that makes this code hard to follow. Calling the base class's generated injector directly matches what Dagger itself emits for a DaggerAppCompatActivity subclass. I pair each provider by its type parameter rather than by its field name. The provider over the support Fragment type goes to the support-fragment method, and the provider over `android.app.Fragment` goes to the framework method. The argument order, the null check and the presenter injection that follows stay as they are.

The same problem exists in the sibling injectors. ShopStoreProdActivity and ShopCartListActivity pass on only the two fragment providers. OilStationShopStoreActivity and ShopProductDetailActivity also set presenters. Each needs the identical change in its import, fields, constructor, `create` and the two calls, and there are probably more that I still need to find with a project-wide search for `dagger.android.o` and `c_2`. Whatever component code calls these `create` factories also needs a look, to confirm it already supplies DispatchingAndroidInjector providers.

The first check is that the module compiles with no remaining reference to `o` or `c_2`. A unit test should inject a ShopCartActivity using stub providers. It should confirm that the activity's support and framework fragment injectors are the instances from the matching providers, not swapped. It should also confirm that each presenter field receives its provider's value and that a null instance still raises the NullPointerException.